In the site list, a recycled row can show data from the site it displayed before. If a site has no name, address, phone or hours, or its id or a coordinate is zero, the previous row's value stays visible. A site on the equator or the prime meridian has the same problem. Each row should show only its own site's values, so the list never mixes data from two sites.

In SiteAdapter.getView, every holder setter but one is guarded. The id and the coordinates are set only when non-zero, and name, addr, phone and time only when TextUtils.isEmpty says they are non-empty. The bitmap is the one exception: it is set unconditionally, so a null image already clears the old one. Because the holder comes from a recycled convertView, any skipped setter leaves the earlier row's value in place. That is how stale text and stale coordinates get in, and 0 is also a real latitude or longitude. Adding else branches would only restate the setters, so I'm calling every setter unconditionally, the same way setImg already works. That also makes the TextUtils import unused.

Edge cases: null or empty text now goes straight to the setters, so they need to handle null. I should check that the holder's text setters accept it without crashing. The same guarded pattern shows up in BoxAdapter, DeliveryCompanyAdapter, AddrAdapter and MyListAdapter, and they should change together so the adapters behave the same way. A test should bind a full site into a view, then bind a site with empty fields and zero id and coordinates into the same view. It should check that the fields are cleared and that both coordinates read zero.